The timeslot store contract has drifted from its Realm-backed implementation. The repository already accepts a null timeslot in `save` and a null or blank conference ID in `saveAllForConference`, but the interface still demands non-null values, and several method names no longer match. The contract and the implementation need to agree so the module builds and callers can pass the nullable values the repository handles.

Today `TimeslotStore` declares `save(timeslot: Session)` and `saveAllForConference(..., conferenceId: String)`. `TimeslotRealmRepository` overrides `saveAllForConference` with `conferenceId: String?` and guards `save` with a `session != null` check, so its signatures don't line up with the contract. I'll make the interface match the implementation rather than tighten the implementation, because the repository has meaningful behaviour for those nulls. Per its own comments, a null or blank conference ID leaves the delete query without the `scheduleTracks._id` condition, so it spans every conference. An empty timeslot list skips the `not().oneOf("_id", ids)` condition, so everything the query matches is deleted before the insert. I'll also widen `findByDate` to take `Date?`.

I'll rename `findAll(date, filter)` to `findByDateAndFilter`, which probably keeps it from being confused with other `findAll` methods on the data-source interfaces. I'll rename `findOptionalById` to `findPage`, probably to match what the implementation overrides, though the name is unclear for an ID lookup. Every caller of the old names still needs a look and an update. Tests should pin down two cases for `saveAllForConference`: with a null conference ID it clears timeslots across all conferences, and with an empty list it clears everything the query matches. They should also check that `save(null)` does nothing.